Login and connection code in this module is hard to follow because the SDK connection, the account adapter and the OS helper are reached through single-letter methods like `o()`, `q()`, `f()`, `k(true)`, `m()`, `b()`, `c()` and `a()`. Even the comments have to cite `adapter.b()` and `adapter.c()` to explain which login path runs. Reviewers cannot tell what is being asked for without opening each class. I want these calls to read as what they do, with no change in behaviour, so the login flow can be maintained and reviewed safely.

In `LoginManager`, everything that talks to the game service goes through `SDKConnection` by way of several opaque static methods. `updateFloatWindowState` calls `o()`. The miLogin step calls `q()`. The end of a successful service login calls `f().t()`. The connection check is `if (SDKConnection.m() == 0)`. In another file, `ForegroundListenerManager` uses `k(true)`. The login dispatcher chooses between local OAuth and service login with `adapter.b()` and `adapter.c()`. Three other methods (`refreshVipAndMember`, the fuid lookup and the uid lookup) use `getAccountAdapter().c()` to decide `isMiGame`. The ROM check uses `OSUtils.a()`. None of these names say anything, which is why the comment above the dispatcher has to spell out "if neither adapter.b() nor adapter.c() is true".

The fix is a rename, not a redesign. The adapter's two flags become `usesLocalLogin()` and `usesServiceLogin()`. The ROM lookup becomes `OSUtils.getRom()`. The connection attempt that returns 0 on success becomes `SDKConnection.connect()`. The call made after a successful login becomes `loginDone()`.

The only part that needs care is the connection accessors. There are four of them (`o()`, `q()`, `f()` and `k(true)`), and I plan to collapse them into one accessor, `getConnection(true)`. A separate name for each would keep the confusion alive. Before I do this, I need to check in `SDKConnection` that `o()`, `q()` and `f()` really behave like `k(true)`. They should return the same connection object with the same flag and the same side effects. If any of them differs, for example by not binding or by passing `false`, it has to keep its own name rather than be folded in.

Behaviour has to stay exactly as it is, including the awkward parts. The dispatcher still runs nothing when neither flag is true, and the callback is never called in that case. I keep that comment and update only the method names in it. `loginDone()` must still be called before `updateFloatWindowState()` and before `AppContext.loggedIn = true`, in the same order. The `== 0` success check on `connect()` stays. The float-window call stays inside its existing try block.

The renames reach beyond this file. `SDKConnection`, the account adapter type and `OSUtils` need their declarations changed. `ForegroundListenerManager` switches to `getConnection(true)`. `AppUtils` moves from the logging helper `d_2` to `CallLog`, with `a()`, `g(...)` and `f(...)` becoming `getInstance()`, `logProxyCreated(...)` and `logCall(...)`. Other callers of the old names probably exist elsewhere in the project, so I'll search for every use. If any method is reached by reflection or by string name, I'll check that too, because the compiler won't catch those.

Since the behaviour is meant to be identical, the tests should pin down the login dispatch. With `usesLocalLogin()` true, the local OAuth path runs. With only `usesServiceLogin()` true, the service path runs. With both false, neither runs. The `isMiGame` branches in the uid and fuid lookups should pick the same source as before. A service-login test with a stubbed connection should confirm three things: a non-zero `connect()` result takes the failure branch, `loginDone()` is called exactly once on success, and it is called before `loggedIn` becomes true.